When the user opens Live View or Playback first and then goes to Alarms, the alarm link opens the page but may not play the alarm's channel there. This also applies when the user taps "live view" or "playback" in an alarm's linkage dialog. The pages that are already open should show the alarm's channel and play it in their windows, without being rebuilt. This includes the cloud-device case, which first asks for a verify code. The alarm tests should prove this by checking that a window actually reaches the playing state. Today they only check that a page is visible or that a repository holds a channel.

The current alarm tests check too little. The live-view link test builds a device and opens Alarms. It clicks the first row's link icon, which it gets from the adapter's getView. Then it only asserts that some LiveViewFragment is visible and that the alarm is read. The cloud test asserts that LiveMemoryRepository holds a channel with serial "300000003". Neither test proves that anything plays. Neither covers a Live View or Playback page that was created before Alarms, and that is the case users hit. In MenuControl, showLiveView only selects the menu. replayLiveView removes and recreates the fragment. showMenu for Playback just selects it, so an existing PlaybackFragment keeps its old channel.

MenuControl is changing so that replayLiveView keeps an existing LiveViewFragment and calls handleVisibility(true) on it, and showLiveView routes through it. showMenu for Playback marks MutiChannelActivity.channelsChanged and calls setPlaybackState(true) on an existing playback page. I keep the live fragment instead of removing it because its windows may already be playing, and rebuilding would tear them down. This test file has to pin that behaviour down.

I am replacing the old live-view test with one that opens Alarms through openAlarms. It then visits menus 1, 2 and back to 4, so Live View and Playback exist before the link fires. It uses LiveViewFragmentTest.addRecorder for the device and gives the alarm a fixed GregorianCalendar time so Playback has a moment to seek to. After the live link, I look up the fragment by tag "MENU_LIVE_VIEW" and wait for its first window to reach PlayItem.PlayState.PLAYING. Then I check that the window's info text starts with "shop-nvr". After going back to Alarms and using the playback link, PlaybackFragment.instance must be visible. Its current channel must play with the text "shop-nvr-Entrance". Playing windows need a surface, so the class config borrows LiveViewFragmentTest.SurfaceViewWithSurface as a shadow.

The link helper now clicks the icon on a row that is actually drawn, via list.getChildAt, and it asserts the icon isShown. An icon from a detached getView row would pass even if the real row hid it. The helper also takes the row index, because the cloud test's target alarm is the second row. That cloud test now has to go through the verify-code dialog. I wait for sp7_device_verifycode_et to appear, type a code, press dialog_positive_btn, and then require the first live window to play with text starting "Front door". The repository assertion and its import go away. The device-not-exist test just passes row 0.

Streams now really start, so a test that leaves RootActivity alive could keep playing into the next one. openAlarms therefore stops being static and keeps the ActivityController. tearDown pauses, stops and destroys it when it is set, before deleting devices. The await loops also need a look: playingWindow relies on the existing await helper. If the window state never flips, the test should fail on await's timeout rather than hang. I should confirm that await has one.

Edge cases worth checking are the order of menu visits, since the pages must exist before the link, and the playback page keeping its prior channel. The cloud path also has a timing issue: the dialog appears asynchronously, which is why the wait precedes the text entry. The LiveViewFragmentTest counterpart covers the device-page "start live" path coming back into the kept main screen through singleTask.